The guide screen's page listener talks to the guide activity through static helpers whose names say nothing about what they are: "first overlay", "second overlay", "scroller" and "enter app". Anyone reading the listener has to open the activity to learn that these are the previous and next page buttons, the right-hand overscroll edge, and the jump to the home screen. The helpers should be named for what they really are, so the listener reads plainly. What the screen does while paging and leaving the guide must not change.

The listener drives two views and one action. In onPageScrolled it hides the first and second overlays. In onPageSelected it shows them again. In onPageScrollStateChanged it first checks the scroller: when that exists and isFinished() is false, it calls enterApp. Then it shows both overlays again. Each view is null-checked before use, because the activity may not have created it yet. The overlays are really the previous and next page buttons. The "scroller" is probably the right-hand edge effect, so a swipe past the last page while that edge is still animating takes the user into the app. The names hide all of this.

I want to rename the accessors on GuideActivity rather than add comments or keep the old names as wrappers. Comments would drift, and a second set of names would leave two ways to reach the same field. So the first overlay becomes the previous button, the second overlay the next button, the scroller the right edge, and enterApp becomes openHome. In the listener I keep every call in its current place and order. The hide and show pairs stay. The isFinished() guard stays. The scroll-state handler still shows the next button before the previous one. The null checks stay. GuideActivityClickListener also calls enterApp and has to switch to openHome. I still need to search the project for any other caller of the four old accessors on GuideActivity. The comment above onPageScrollStateChanged still speaks of "overlays" and could be reworded to match.

A test should start the guide activity and confirm three things. Scrolling hides both buttons. Selecting a page shows them. A scroll-state change shows both buttons and opens the home screen only while the right edge has not finished. It should also check that the listener does nothing harmful when the buttons or the edge are null.